The card display flow in the card action presenter no longer builds against the current display-card feature library. Its close callback and the timeout check are written against opaque single-letter types and accessors in `displayCardFeatureui`, and the library now exposes a readable result type and exit-type enum. The callback interface and its implementation should accept the library's current result type, so the presenter compiles again and keeps its behaviour when the display screen closes.

The presenter's listener interface declares `onDisplayClosed` with a parameter typed as `displayCardFeatureui.c`. The anonymous implementation takes the same type. On close it logs, posts false to `busy` and `submitEnabled`, and posts true to `status` only when `result.e()` equals `b.ScreenTimeout`. The library now publishes these as `VDCCardDetailsResponse`, with `getExitType()` returning an `ExitType` value. So the old references no longer line up with what the dependency provides.

I am only swapping types and the accessor. I am not touching the flow-state arithmetic around it or the odd ternary comparison against 56 and 26. The interface signature and the override have to change together, or the override stops matching. Any other implementers of this listener probably need the same update, and I still need to check for them. Some of the related files are moving to named SDK types and `InAppSession` in the same way, though the push provisioning code still uses single-letter types. A test should pin that a result whose exit type is `ScreenTimeout` sets `status` to true. It should also check that any other exit type leaves `status` untouched, while `busy` and `submitEnabled` go false in both cases.